The electronic service maintenance request screen misbehaves in three ways. If the service-item list is empty, pressing send crashes the app. If the request fails, for example with no network, the result dialog opens with no text at all, so the user can't tell what went wrong. When a guest enters an e-mail address, checking it quietly adds link formatting to the e-mail field itself, and this happens from a background task.

Sending with no service item should not crash. A failed or empty reply should show a clear network message. The e-mail check should leave the field untouched.

Today the send button reads `sp_els_m_product_item.getSelectedItem().toString()` in both the logged-in and guest branches. When the spinner has no entries, `getSelectedItem()` returns null, so that call throws before either task starts. For a guest, the click handler also keeps `e_mailText` as the very Editable returned by `edt_els_m_e_mail.getText()`. Later the send task hands it to `Linkify.addLinks` while validating. The code's own comment says that as a side effect it adds link spans to the field's Editable. Since that runs in the AsyncTask's background work, a UI widget's text gets changed off the main thread. Finally, both tasks leave `message` as "" when the request throws. `onPostExecute` passes it straight to `setMessage`, so the user sees a blank dialog. If the parsed entry simply has no message, it could be null, with the same blank result.

For the spinner, I'll read the selection defensively and fall back to "" when it is null. That stops the crash at the point where the value is captured. Whether the maintain form's required-field check already treats an empty item as missing still needs a look. The install screen gets an explicit null check there, and the new test expects both forms to show "請輸入所有標記(*)欄位資料" and send nothing. If the maintain check calls `toString()` on the selection too, it needs the same guard.

For the e-mail, I'll wrap the field's text in a new SpannableStringBuilder at click time. This happens on the UI thread. Linkify still gets a Spannable and still returns whether it found an address, but the spans land on a private copy. I prefer this to running Linkify on the UI thread, because the validation logic stays where it is. I also prefer it to switching to a String pattern match: `Linkify.EMAIL_ADDRESSES` stays the single rule for what counts as an address. The comments near the check should say it marks the copy, not the field.

For the dialog, both `onPostExecute` methods should swap in `getString(R.string.text_acc_exception2)` when `message` is null or empty, and otherwise show it unchanged. The comment about an exception leaving `message` empty should then say the network message appears. The install screen has the same three patterns and the address/phone change screen has the blank-dialog one, and both need matching fixes. On the address screen, a failed reply should also keep the screen open rather than finish it.

Tests should pin down three things. First, with an empty service list, a guest and a member on each form get the required-fields dialog, and no request is made. Second, after a successful guest send with a valid address, the e-mail field's text has no URLSpan. Third, with the network unreachable, the result dialog shows the network message rather than an empty string.